The zenith title background draws its twinkling stars before the background image. When the image covers the screen opaquely, the stars are completely hidden. The stars should always be visible over the image, still under the dark overlay and vignette, whatever the image's alpha.

Today the background render in ZenithClient paints the solid #080810 fill and then the twinkling star loop. After that it draws the cropped background image, the dark overlay and the vignette. The code comment describes this same order. A half-transparent image lets the stars show through, but an opaque one covers them. The existing test draws only with alpha 0x80, so it never catches this. The fix is to move the star loop so it runs after the image block and before the dark overlay. The loop itself stays as it is. The layering comment then reads fill, image, stars, dark overlay, vignette.

Stars should still sit under the overlay, so they stay dimmed like the rest of the scene. In the test I rename the zenith case to match the new order. I also pull the star-pixel count out into a helper, so the test can check that stars appear both over the 0x80 image and over a fully opaque 0xFF one. The existing colour samples stay the same, because away from the stars the layers blend exactly as they did before.